When the plan writer exports parcel boundary lines, a line's Ebene is supposed to be raised by the Lagegenauigkeit (accuracy digit) of its two end points. Instead, lines currently get a wrong amount added, so they land on the wrong Ebene in the output, and plots lose the accuracy styling users expect. For example, a line on Ebene 101 whose points have no Lagegenauigkeit (accuracy digit 9) should be written on Ebene 110.

In GgPlanWriter the line export adds the larger of getGgEbArt(l.pa) % 10 and getGgEbArt(l.pe) % 10 to the line's ebene. From how the value is decoded, getGgEbArt probably packs several fields into one number, with the part that carries the accuracy digit sitting above EB_OFFSET. Taking % 10 directly therefore reads the last digit of the lower field, not the accuracy digit. The fix is to divide by EB_OFFSET first and then take % 10, for both end points, keeping the Math.max so the worse (higher) accuracy of the two points wins. I prefer this over changing getGgEbArt or adding a separate accessor, because other callers probably depend on the packed value as it is. It still needs a look whether anything else decodes getGgEbArt with a bare % 10.

The test should pin down the failing case. It builds two points without Lagegenauigkeit, which should give accuracy digit 9, and a line between them with La 2 and sig2 1104. It puts the line into a parcel in DataBase.FLST and writes a plan. The written LI1 record should then contain ".110.101,", that is Ebene 101 from the line plus the 9. A point with an explicit accuracy, or two points with different accuracies, would be natural follow-up cases to check the max.